The stream and category models don't take their fields from the player API's JSON. Keys such as category_id and stream_icon are not mapped, so category and icon come out empty after parsing. These models should parse the API responses directly with Gson, and live and VOD streams should still construct through Stream.

Today Stream marks catId and icon with an annotation named K4.b_2. What that annotation means is unclear, and Gson probably ignores it, since Gson only honours its own SerializedName. Gson would then look for JSON keys named after the fields, catId and icon, and never fill them from category_id or stream_icon. The fix is to use Gson's SerializedName here. The same fix goes into Category and the Kotlin models. In Kotlin, an import alias keeps the existing b_2 and JsonName usages untouched.

The live and VOD stream classes now import kotlin.jvm.internal.DefaultConstructorMarker. They probably chain to a Stream constructor that takes a defaults mask and that marker, so Stream needs one. I'll delegate it to the five-argument constructor. Bit 4 of the mask forces isFavorite to false, and no other bit is read. A Robolectric test should parse a live stream array and check that category_id and stream_icon land in getCatId and getIcon. It should also check the built stream URI.